Code that generates titles still pulls ExceptionGeracaoTitulos from the external com.touchcomp basementorexceptions boletotitulo package, while its model types already live under selverio. The exception should come from the project's own selverio exceptions package, so this file and its callers depend on one consistent in-project type.

The file already imports its model classes from selverio.model.vo, such as OpcoesImpostosEmp, Titulo and UnidadeFatCliente. It still takes ExceptionGeracaoTitulos from com.touchcomp.basementorexceptions.exceptions.impl.boletotitulo. The other exceptions it uses, ExceptionAvaliadorExpressoes, ExceptionInvalidData and ExceptionValidacaoDados, stay on the touchcomp packages. I am only moving the title-generation exception to selverio.exceptions.ExceptionGeracaoTitulos, so I change just that import and keep the simple name, which leaves every throws clause and catch block as it is.

The catch is that the switch must be the same everywhere at once. Many financial, accounting, leasing and invoice helpers throw or catch this exception and pass it to one another. If one class throws the new type and its caller catches the old one, that is a compile error, or the exception slips past the handler. So I update every import of the boletotitulo class in the same pass, and then search the project to confirm none are left.

I also still need to check that selverio.exceptions.ExceptionGeracaoTitulos exists. It should extend the same base type as the old class and offer the same constructors and getters, or some call sites will break. A compile of the whole module is the main check. Beyond that, a test that makes title generation fail should confirm that callers still catch the new type.